Several screens qualify ordinary calls to their own members with the enclosing class name, even where no inner class is involved. Examples are `MyCompleteLearningActivity.this.getString(...)`, `MyCompleteLearningActivity.this.finish()` and `MyCompleteLearningActivity.this.getApplicationContext()`. This makes the grade-list setup, the cancel handler and the phone-number check noisy and harder to read. It also stands out against the rest of the codebase. I want these calls written plainly, the way any other member call is written, with no change at all to what the screen shows or does. The same cleanup applies to the similar spots in other activities and fragments.

In `MyCompleteLearningActivity`, `initGrade` builds `sourceData` from twelve grade strings, from `R.string.grade_yi` to `grade_gao_san`. Each string is fetched with `MyCompleteLearningActivity.this.getString`. `cardCancel` closes the screen with `MyCompleteLearningActivity.this.finish()`. The invalid-phone branch builds its toast from `MyCompleteLearningActivity.this.getApplicationContext()`. All three sit directly in activity methods, so the explicit outer `this` only means the activity itself. It adds length and suggests an inner-class context that is not there.

The fix is to drop the qualifier and call `getString`, `finish` and `getApplicationContext` unqualified. I am deliberately keeping the qualifier where it still carries meaning. `new StringTagAdapter(MyCompleteLearningActivity.this, ...)` stays as it is: it is followed by an anonymous `OnFlexboxSubscribeListener`, and the qualified form reads consistently with how the activity is passed as a context. Inside anonymous classes, such as an `OnClickListener` or an `OnFlexboxSubscribeListener`, plain `this` would mean the listener. Before stripping any qualifier there, I have to check that the unqualified name still resolves to the outer member. For `finish`, `getString` and `startActivity`, Java resolves an unqualified call to the enclosing class when the listener has no such method, so the behaviour is the same.

The same cleanup goes into `UpdateSchoolActivity`'s success callback, where `mContext` and `finish()` lose the prefix. That callback is probably an anonymous observer, so I need to confirm it declares no `finish` or `mContext` of its own. It also goes into `OrderCompletedFragment`'s "continue" click listener, where `getActivity()` and `startActivity(intent)` are called unqualified. `View.OnClickListener` has neither method, so both calls still reach the fragment. The toast text, gravity and offset, the SharedPreferences key "schoolName", and the intent extras all stay exactly as they are.

This is behaviour-neutral, so there is nothing new to assert. Any existing UI or instrumentation test should keep passing. If I add checks, they should confirm that the grade list still has twelve entries in the same order, that cancel closes the activity, and that the continue button still launches `PaymentActivity` with the same `id`, `type` and `orderId` extras. A compile is the main guard, but if an unqualified call binds to an unexpected member with a matching signature, the build still succeeds and no existing test is sure to catch it.